Callers of the app's preference file must use awkward method names such as getString2, and the class cannot be extended because it is final. Sign-in code needs a readable subclass of it, and other call sites need conventional get, put and remove names. Stored data and behaviour must stay the same.

HtmlBlogPrefs is declared final. Its accessors have unclear names: putString, getString2, getStringOrDefault and remove. The sign-in screen wants its own named view of the same preference file, and the cleanest way is a subclass built on the same Context constructor. That requires dropping final. I am adding plain delegating aliases rather than renaming the existing methods, because other code probably still calls the old names. A rename would force edits across the project, while aliases let both sets of names coexist. The new names are put, a one-argument and a two-argument getString, and removeKey.

Each alias simply returns what its underlying method returns, so the behaviour is identical. The one-argument getString inherits getString2's habit of returning the string "null" when the key is absent, not a real null, and callers need to know that. removeKey returns the 0 that remove gives after it commits. Tests should check that every alias matches its original, including that missing-key sentinel and the default fallback, and that a subclass compiles and reads the same file.